Job IDs and notification IDs are hard-coded as bare numbers across the services and receivers: the 1000s for jobs, and 1, 2 and 3 for notifications. That makes collisions easy and intent unclear. They should be defined in one shared place so each ID is named and kept consistent.

RegistrationIntentService uses JOB_ID 1000 for its JobIntentService work. On API O and later, when useForeground is set, it calls startForeground with id 1 and the app's progress notification. The other services also go foreground on API O and later, some without checking a useForeground flag, with their own literals: 1001 through 1006 for jobs, and id 1 for the progress notification. AlarmReceiver notifies and cancels with 2, and the version-update path uses 3 in both VersionCheckService and UpdateVersionReceiver. Nothing ties these values together except habit. Adding a new service or notification could quietly reuse a number, and a notify/cancel pair could drift apart.

I want to move everything into Constants, with a JobsId group for the job IDs and named notification IDs such as INPROGRESS_NOTIFICATION. Every service then refers to a single symbol instead of repeating 1. I'd rather use shared constants than per-class fields, because collisions only show up across classes. The constants should keep the current numeric values, so enqueued work and posted notifications behave as before. I still need to check that Constants defines them that way. A simple test can assert that all job IDs are distinct, and that the notification IDs are distinct from each other.